Survey submission callbacks, like the other API callbacks, take the outgoing request as a `PortInValidationMutation`. That name describes a port-in validation and hides that the object is the generic HTTP request. Callback signatures should name it as the general request type so the code reads correctly.

Right now `SurveySubmitCallback.onResponse` and `onFailure` take a `PortInValidationMutation` as their first parameter. That object is simply the request the dispatcher ran. `VaMessageFetcher` builds one through its `Builder` with a base path, a path template and an HTTP method. Calling it a port-in mutation misleads anyone reading a survey callback. The request class is becoming `internal.Request`, so this callback has to import it and switch both override signatures. If it doesn't, it stops matching `ApiCallback<String>` and fails to compile.

I'm keeping the bodies as they are. The null checks, the code handling and the single call to `callback` all stay untouched. I'm also leaving the parameter name `mutation` alone to keep the change narrow. Other callbacks need the same signature change: `VirtualAgentSettingsCallback`, `CoBrowseRequestListener`, `PromoCancelCallback` and the rest. The `ApiCallback` interface and the dispatcher probably need it too. Compiling the project is the main check. A test should confirm that onSuccess fires once for a 200 with a body and onError fires in every other case.